Some early-exit paths in the device class leave the "command running" state set. One is a failed ICC power-on before an APDU exchange. Another is a KSN reply of the wrong length. After either, later commands are blocked as if one were still in flight. Separately, in the multi-APDU path, a failure in the receive that follows a good ACK is silently ignored. The caller then sees success with stale or partial response data. These failures should be reported, and the device should stay usable afterwards.

Right now, when icc_powerOnICCforAPDU() returns non-zero, the method returns 0x00008B10 straight away. The KSN parser does the same: when (len - 7) != 10 it returns 7. Neither path clears isCommandRunning first. The other exits probably clear it, so these two leave the device looking busy for good. The smallest fix is to set isCommandRunning = false right before each of these returns. I considered restructuring into a try/finally, but that would touch much more of the flow than these two exits need. I still need to check whether any other early return has the same gap.

In the multi-APDU code, the second task_start_receive_synchro result is thrown away, so ec stays 0 from the first ACK. I will check r against TaskStartRet.SUCCESS. On failure I map it through returnACK(r, respData) into ec and null respData.resData so no partial data escapes. Tests should cover three cases. First, a failed power-on followed by a second command that goes through. Second, a bad KSN length that returns 7 and then allows further commands. Third, an ACK followed by a receive failure, which should give a non-zero code and null resData.